The two tire status overview reports have no way to ask for their data. One lists tires by serial number. The other lists them by object and adds a tire sub type choice. Their screens show filters and tables, but the shared report view model cannot load rows for either of them. Users need both reports to actually fetch and show results for the company, branch and filter they pick.

Today the report presenter, a ViewModel, has one load method per report. Each one passes a report key, the item class to parse rows into, and request params built by params(). loadTripSummary is an example. Nothing exists for the tire reports. The serial-number fragment calls getViewModel().loadTireStatus(...) in loadData, and the object-based fragment calls loadTireStatusNew(...). So I need these two entry points, with "tire_status" parsed into TireStatusItem and "tire_status_new" parsed into TireStatusNewItem. A single method with an optional sub-type would be messier. The two endpoints take different params: one takes a filter string and the other an integer filter_sub_type. Separate methods that follow the existing pattern keep each call site typed.

Unlike the time-based reports, neither request sends dates or vehicle ids. Both send company_id, branch_id and filter_type, which is the spinner position as an int. The fragments default branchId to "0", so that value probably reaches the server as is. A test should check the report key, the item class and the exact param names and values for each method. It should also confirm that filter_sub_type is sent only by the new report.